The Manage Profiles screen can show the same profile more than once, or keep using a stale profile count. This happens after a CRN list refresh or after deactivating a CRN. Each server response should replace the set of known CRNs, not add to it, so that the profiles shown and the stale-file cleanup match exactly what the server currently returns.

In ManageProfilesNew, both the deactivation response handler and the GetCRNListService/Login response handler loop over the returned CRN list and call crnNames.add for each entry. Nothing empties crnNames first. Because it is a field that lives for the whole activity, every refresh or deactivation appends the full list again on top of the old entries. Any later code that iterates crnNames then sees duplicates, and after a deactivation it still sees the removed CRN. The deactivation path already clears profileContainer's views, but not the list that backs them. removeStaleProfiles has a related problem: crnCount is set only when listStoredUsers returns non-null, so a null result leaves the value from the previous call in place.

The fix is to clear crnNames right before each rebuild loop and reset crnCount to zero at the start of removeStaleProfiles. I prefer this over de-duplicating on add, because the server response is the source of truth and a deactivated CRN has to disappear, which de-duplication alone would not do. MykotakFragment follows the same pattern, so it needs the same clears. A test should run two consecutive CRN-list responses and check that crnNames equals the second list exactly, then check that crnCount is zero when there are no stored users.